The table that loads `/npc/sk_data.txt` holds skill data, one row per skill: name, notes, area shape, unlock level, MP cost, base damage and hit chance. Its fields and accessors are named as if it held NPC data, and three columns are reached only through numbered getters (`getStat7`, `getStat8`, `getStat10`). As a result, code that draws the skill menu, checks MP or rolls hits and damage is hard to read and easy to get wrong. The names should say what the data is. The game's behaviour must not change.

Today `SkillMenu` loads each unlocked skill's name image from `NpcTable.npcStats[id][3]` and takes the skill description from `NpcTable.npcNotes[index]`. It shows the cost in red when `NpcTable.getStat7` is greater than the hero's current MP. Battle code reads the same array for the area shape in columns 1 and 2, the auto-cast flag in column 6 and the unlock level in column 5. Combat rolls `getStat10` against a random number below 100 to decide a hit and adds `getStat8` to the damage. The data is a skill table, loaded from `sk_data.txt` in a method called `loadNpcData`. The NPC wording is simply wrong, and "stat7" tells a reader nothing.

I'm doing this as a pure rename, not a restructure. `npcStats`, `npcNotes` and `npcNames` become `skillStats`, `skillNotes` and `skillNames`, and the loader becomes `loadSkillData`. The numbered getters get names taken from how their callers use them: column 7 becomes `getMpCost`, column 8 `getBaseDamage` and column 10 `getHitChance`. I'm keeping the raw array and the column indices as they are. Wrapping every column in an accessor, or changing how the file is parsed, would touch far more code than the naming problem calls for.

Every reference has to move at the same time or the build breaks. That covers `SkillMenu`, the `NpcActor` skill-unlock check and `applySkill`, several spots in `BattleScene`, the equipment bonus in `UnitStats`, and the hit logic and its comments in `SkillManager`. I'll also search for any other users. No behaviour changes, so compiling is the main check. After that, a quick smoke test should confirm that skill names, descriptions and MP costs still appear in the menu and that skills still hit and deal the same damage.